The table adapter for Device and the sibling adapters for other entities talk to the DBFlow database library through short, unclear names like `g`, `b_2`, `a_2`, `n`, `o`, `p`, `i`, `j`, and one-letter methods like `a`, `b`, `c`, `d`, `e`. That makes it hard to check that each column is bound and read with the right type and null handling. These adapters should use the library's own descriptive classes and methods instead. Stored data, column order and query behaviour must stay exactly as they are.

Today `Device_Table` extends `g<Device>`. Its 25 column properties are `b_2` instances, collected into an `a_2[]` array. The constructor takes a `c_2`. `getProperty` quotes the column name through `b.f.a.a.e.c_2.d`. The three binders write through `video.b` for strings and `video.a` for numbers. `loadFromCursor` reads with `source.e`, `source.c`, `source.d`, and a two-argument `source.a` that takes a null default. `exists` is a chain of `p.b().a(...).a(new o[]{...}).c(wrapper)`. The primary clause is built with `n.k()` and `key.a(...)`. None of these names says what it does. Reviewing a column's type or nullability means guessing which overload a given `a` resolves to.

The cause is only naming; the logic is sound. So I want a one-to-one translation, not a redesign. Each opaque type becomes its named DBFlow counterpart:
- `g` becomes `ModelAdapter`.
- `b_2` becomes `Property`, and `a_2` becomes `IProperty`.
- `c_2` becomes `DatabaseDefinition`.
- `i` becomes `DatabaseWrapper`, and `j` becomes `FlowCursor`.
- The statement type becomes `DatabaseStatement`.
- Quoting goes through `QueryBuilder.quoteIfNeeded`.
- The exists check becomes `SQLite.selectCountOf().from(Device.class).where(...).hasData(wrapper)`.
- The primary clause becomes `OperatorGroup.clause().and(key.eq(...))`.

I could wrap the old calls behind local helpers instead. That would add a layer and keep the unclear types visible in signatures. I could also restructure the adapter, but its doc comments insist that column order stay in lockstep across the property array, the SQL strings and the binders. A mechanical rename keeps that invariant easy to verify.

The part that needs care is the numeric columns, because the old `a` hid two different behaviours. `deviceSwitchState`, `devicePropertyStatus` and `deviceCategory` are read with an explicit null default. They are probably boxed and nullable in the model, so they have to bind with `bindNumberOrNull` and read with `getLongOrDefault(name, (Long) null)` or `getIntOrDefault(name, (Integer) null)`. The other numeric columns are read without a null default: `deviceModel`, `alarmState`, `deviceConfigState` and `addType`. For those, `bindLong` and the single-argument `getIntOrDefault` or `getLongOrDefault` match what happens now. Mixing these up would either throw on a null or silently store 0 where null was meant. Every string column maps to `bindStringOrNull` and `getStringOrDefault`. The positions stay unchanged:
- Insert uses `start + 1` through `start + 25`.
- Update uses 1 through 25, with the key again at 26 for the WHERE clause.
- Delete binds the key at 1.

The same rename has to go through the other adapters in this package. At least `SubDeviceBean_Table`, `Channel_Table` and `AppInfo_Table` still import the same unclear types. `Channel_Table` also pulls in the model-saver classes for its auto-increment id. Anything else that constructs these adapters, or calls `getProperty` or `getPrimaryConditionClause`, will see the new return types `Property` and `OperatorGroup`. Those callers still need a look to confirm they compile. The DBFlow dependency also needs checking, to be sure it exposes the named API under `com.raizlabs.android.dbflow`.

A test should pin down round-tripping:
- Insert a Device with every field set, load it back, and compare all 25 fields.
- Repeat with the three nullable numeric fields left null, and check they come back null rather than 0.
- Update a row and confirm the key at position 26 targets the right row.
- Check that delete removes only that key.
- Check that `exists` turns true after insert and false after delete.
- Check that `getProperty` returns the right property for a known column and still throws for a name it does not match.